The user center and real-name verification links in the floating menu are fixed to the built-in host when the constants load. If the SDK or a test points at a different server, those pages still open the default host. Both links should follow the configured server base, the same way other endpoints do.

Right now `CAConstants.URL_userCenter` and `URL_realName` are built by joining `CA_HOST` to a path in a static initializer. `SettingFloat` and `bisTrue.showSMRZ()` pass these strings straight to `FloatWebActivity`. So if the host changes at runtime, these two pages still point at the original one. The test for the floating button only passes because it compares against the same frozen constants, so it can't catch this. I'll turn both constants into bare paths, like `URL_login` and `URL_Pay` already are. At the call sites I'll resolve them through `CAConstants.url(...)`. In `SettingFloat`, the query string from `getUserCenterParams()` is still added after the resolved base. `URL_listenCrash` still embeds `CA_HOST` and probably needs a look later. Any other readers of these two constants also need checking, since they now get a bare path.

The test should no longer compare against the constants. It should build the expected value from the test server's `httpBase()`: the user center URL with `?uid=77&username=fl1`, and `/indentify` for real-name. That pins the links to the configured server, and the now-unused import goes away.